The live player screen's effects are hard to follow and maintain. Each LaunchedEffect block and derived state is built from a generic class borrowed from another package, such as app.background or app.ui. Some of those classes pick their behaviour from a trailing integer code and take a dangling null continuation argument. Reading the screen does not tell you what each effect does, and a change to one of those shared classes can silently alter the player.

Every effect of the player screen should be an obviously named, player-local piece that takes only the values it uses. Behaviour must stay the same.

Today PlayerScreen2.Content builds every side effect from classes that live elsewhere and are shared with unrelated screens. Loading the stream goes through HomeSuspendLambda with code 15. The sleep or shrink timer and the channel-offset selection both use AppTaskCoroutine, with codes 26 and 27. The list and panel closing on a level change both use LevelStateLambda, with 4 and 5. The three auto-hide timers are AutoHideTimer with 2, 3 and 4. The remaining effects are LevelChangeLambda, ContentLoadingCoroutine, WatchedStateUpdate, PlaybackResumeCoroutine, StremioCatalogLoader, PlayerOverlayJob, OverlayIndexEffect, PlayerKeyHandler and ActionTask2. Several names say nothing about the player: a stall watchdog called StremioCatalogLoader, or a stream-error retry called PlaybackResumeCoroutine.

I want each effect to be a small named type in app.player that captures exactly what it needs and implements Function2. That way the existing launchedEffectKeys and derivedStateOf calls keep working untouched. The shared app.ui job classes can stay as the engines. The error retry can wrap PlayerOverlayJob, and the watchdog can run PlayerOverlayJob2 inside repeatOnLifecycle at STARTED. My alternative was to keep the integer switches and just add comments, but that still couples the player to lambdas other screens reuse. For AutoHideTimer, I'll construct it with only its time state and call the specific method per use: observeVisibility, flashVisible or hideAfterDelay. That replaces selecting by number and avoids a new class for each timer.

Some constructors shrink. The index-reset effect only needs selectedIndexState, so it drops isLevel2 and the list and panel states. The source load only needs the player, channel, context and HTTP client, so configSource goes. The trailing null on FocusRequestEffect goes too. I'll leave the remember invalidation conditions as they are. The source-load block still checks configSource with changedInstance, which only means an extra rebuild, not a behaviour change. The programme derived states keep their 0 and 1 selector for current and next.

One real change is the watched-state key. It is currently channel.getId(), and I'll use the channel's name instead, with the same four-slot key array. I expect the activity lookup to match on the name, but I still need to confirm that against ServerClient before relying on it. Otherwise the effect would stop rekeying when expected.

Other places have to follow. PlayerStateListener should call PlayerScreen2.setFlagState rather than the old PlayerScreenKt helper. The composition-local context read moves to the b field. The favourite switch's entry point is FavoriteSwitch.FavoriteSwitch. The content lambda becomes PlayerScreen, the key handler a player-local handler, and the restart block a player-package class that recomposes Content. The channel switch job should read the selection the same way this screen does, from playback.loadingFlow as a Channel. I then need to check that the now-unused imports really have no other callers here.

Tests should pin down the following. Entering level 2 closes both the list and the panel. Each of the three overlay timers hides its overlay with the same timing as before. A player error triggers a retry that respects the retry count. The stall watchdog only runs while the lifecycle is at least started. The browse offset resets on a level change. The highlighted channel and the current and next programmes match the old derived values. Finally, a key change on the watched effect refetches the Dispatcharr activity, and a failed fetch keeps the previous value.